The portlet implementation class creates wrapper objects with the `Integer(int)` constructor in many places and unwraps them by hand with `intValue()`. That constructor is deprecated and marked for removal in current Java releases, so the class produces deprecation warnings today and may fail to compile on a future JDK. The explicit wrapping and unwrapping also makes the position and index code hard to read. The class should build cleanly without these calls. Portlet lookup, adding, URL building, HTML generation and position parsing must behave exactly as they do now.

The class keeps portlet data in parallel collections: `Portletnames`, `Portleturls` and `states`, indexed by position, plus a `positions` map from portlet id to a `Point`. Throughout the class, ids are boxed with `new Integer(...)` before they are passed to methods or used as map keys, and they are unboxed with `intValue()` before indexing. `existPortlet` wraps the result of `lastIndexOf`. `addPortlet` compares `id.intValue()` against zero. `getPortletname` and `getPortleturl` unbox before calling `get`. `createPortlet` boxes its int `id` for `getPortleturl`, `getcol` and `getrow`. The method that parses the `spec` string wraps every `charAt(2)-48` digit in a new `Integer`, even where the target is a plain int.

The deprecated constructor adds nothing here. Every place it appears already has a type that autoboxing or unboxing handles. I plan to let the compiler do the conversions: return the int from `lastIndexOf` directly, compare the `Integer` id with `>= 0`, pass the `Integer` straight to `get`, and pass int ids where `Integer` parameters are expected. I don't want to replace each call with `Integer.valueOf(...)`. That would clear the warning but keep the noise, and `getPortletname` already returns `Portletnames.get(id)` with implicit unboxing, so plain autoboxing matches what the class already does.

Next I need to check that the meaning stays the same. Autoboxing uses `Integer.valueOf`, which can return cached instances, while `new Integer` always made a fresh object. That difference only matters if something compares by identity. The comparisons I am touching, `coltmp != ...` and `cols < ...`, have an int on the left, so they were numeric comparisons before and still are. The `positions` map and `cids.indexOf` rely on `equals`, so it makes no difference whether the key or argument is cached. `charAt(2)-48` is already an int expression because char arithmetic promotes, so it boxes to `Integer` and not `Character`. That matters for `cids.indexOf` and for the `positions` keys, which must stay `Integer`.

I also have to watch for overloads. `Vector.get` only takes an int, so passing an `Integer` unboxes without ambiguity. I am not touching `remove`, where int and Object overloads would behave differently. `getcol` and `getrow` probably take `Integer`, so passing an int boxes fine. They can return null, which the existing null guard checks before the values are unboxed into `new Point(...)`. Unboxing a null there would throw, but the guard stays in place. `existPortlet` never returns null, so `id >= 0` in `addPortlet` is safe.

No other file needs to change. `existPortlet`, `getPortletname` and `getPortleturl` keep their `Integer` signatures, and these look like remote interface methods, so callers see the same types. I am keeping the redundant double calls to `getcol` and `getrow` as they are and only dropping the wrapping.

For tests, I want to cover these behaviours. `existPortlet` should return -1 for an unknown URL and the last index for a known one. `addPortlet` should reset an existing portlet's state to "init" and move it, or append a new one keyed by the previous `numportlets`. `getPortleturl` should still join url, state and ".jsp". The spec parser should produce the same `positions`, `cols`, `rows` and `cids` as before, including the case where all entries share one column and nothing is rebuilt. Finally, the build should produce no deprecation warnings for this class.